The overview-card test in CyreNexDetailFragmentTest fails when it runs after other tests in the same JVM. Detail pages those tests left open still listen for FetchCardData and take the posted amounts first. The test should pass no matter what ran before it, as it would on a device.

The test posts a sticky FetchCardData to the default EventBus and then builds CyreNexDetailActivity. It expects the new page's card to show the posted amounts. Earlier Robolectric tests probably leave fragments registered on the shared EventBus singleton, so those stale subscribers get the sticky event before the new page does. On a device, no old page would be open.

The EventBus API gives no way to list subscribers for one event type. So I read the private subscriptionsByEventType map by reflection, take each subscription's package-private subscriber field for FetchCardData, and unregister those subscribers before posting. I avoid clearing all of EventBus because that could break unrelated registrations. The field names depend on EventBus internals and need checking against the library version in use. If nothing is registered, orEmpty keeps the code a no-op. The test should pin that only the freshly opened page shows the posted amounts, whatever test order runs first.